The fast-scroller setup for the book list and the search results is hard to read and maintain. It goes through an unclear class, `Q0.h`, with cryptic members like `A()`, `d` and `d()`. I want this setup written against the fast-scroll library's readable builder API, so anyone can see what each step does. The scroller must look and behave exactly as it does now.

In MainAsyncTask, once the book list is loaded, the code attaches the adapter and then builds a fast scroller through `Q0.h`. It calls `A()`, assigns the thumb drawable straight to the field `d`, and then calls `d()`. DialogClickListener repeats the same steps for the search-results RecyclerView. From the call order I read these as: apply the default style, set the thumb drawable, then build. The names say none of that, and writing to a bare field skips any setter logic. I'll switch both sites to `me.zhanghai.android.fastscroll.FastScrollerBuilder`, using `useDefaultStyle()`, `setThumbDrawable(drawable)` and `build()` in the same order. I'll keep the same drawable resource and the `requireNonNull` check.

The other call sites probably need the same treatment, and the library dependency has to be present in the build config, which I still need to check. I'm not wrapping this in a shared helper for now, so each site stays a like-for-like replacement. A UI test should confirm that the thumb still appears with the custom drawable on both lists.